The ad request code names its Volley request variables `jsObjRequest`, even though they are plain `StringRequest`s and not JSON object requests. The click-tracking method also has a misspelled `seaqno` parameter. These names mislead anyone reading or maintaining the networking code. I want the names to match what the values actually are, with no change in behaviour.

In `AdRequester`, the methods that fetch the MoreApps and Interstitial endpoints build a `StringRequest` and add it to `requestQueue`, but store it in a local called `jsObjRequest`. That name suggests a `JsonObjectRequest`. A reader could expect parsed JSON in `onResponse`, but the listener is a `Response.Listener<String>`. The same leftover name appears in the request code of `MoreAppAd`. There, `trackClick` also takes a parameter spelled `seaqno`, which is passed as the `SeqNo` query value.

I'll rename each local to `stringRequest` and the parameter to `seqNo`. I'm not switching these calls to real JSON requests, because the callbacks are written for raw strings and that would change behaviour. Every change is local: the variables are method-scoped and a Java parameter name isn't part of the call signature, so callers need no edits. The URLs, listeners and queue handling stay exactly as they are. No new test is needed beyond the code compiling. At most, a check could confirm that `trackClick` still sends the same `SeqNo` value.